IMExtraComment is hard to read. Its synthetic constructor and hashCode use placeholder local names like list and list2, and the constructor's doc comment describes the defaults with an unclear reference instead of saying what it means. Maintainers want names and docs that state intent, so the class can be understood without tracing each value. Behavior must not change.

The four-argument constructor takes two lists plus a mask and a DefaultConstructorMarker. It swaps in CollectionsKt.emptyList() for the first list when bit 1 is set and for the second when bit 2 is set, then delegates to the two-list constructor. hashCode multiplies the text list's hash by 31, adds the highlight list's hash, and treats a null list as 0. Both methods name their locals list and list2, which hides that one holds text strings and the other holds IMExtraCommentHighlight entries. The Javadoc says the lists are replaced with "o_2.g()", a reference that means nothing to a reader. In fact the replacement is simply an empty list.

I'll rename the parameters and locals to textList and highlightList, matching the fields, and reword the comment to say "an empty list". Renaming alone keeps the mask logic, the null checks and the hash arithmetic exactly the same. The locals in hashCode now shadow the fields, but they are read from this.textList and this.highlightList, so that is harmless. Equal objects must still produce equal hashes, and a test could pin that down along with the mask defaults. The same kind of renaming is under way in the other classes.